The photo-preparation runnable still calls helpers by names that no longer match the rest of the codebase: the bitmap size probe, the activity's edit-bitmap preparation step and the toast helper. Neighbouring tasks in the album and project code already use the newer names, so this file is now the odd one out and probably keeps the module from compiling. It should be brought in line so that every photo kind still reads the image dimensions, caps the long side at the activity's limit, prepares the bitmap, and shows the "file not exist" toast and clears touch blocking on failure, exactly as before.

Today each branch of PhotoTask does the same four things. It fills a two-element array with the image's width and height through BitmapUtil.readImageSize. It takes the larger of the two and limits it to a per-kind maximum (getSelfieMaxLength, getTertiaryMaxLength, getSecondaryMaxLength or getPrimaryMaxLength). It calls activity.prepareImage with the intent, the format params, the path and that length. If preparation fails it reports R.string.file_not_exist through ToastUtil.show and sets isTouchBlocked back to false. Otherwise it posts an AlbumDelayedTask, or for the selfie case it goes through its own flow.

The problem is naming drift, not logic. Other files that change alongside this one already call ToastUtil.showToast instead of ToastUtil.show, and AlbumPhotoTask already calls prepareEditBitmap on the activity instead of prepareImage. The size helper this file relies on is now reached as BitmapUtil.isOversized. Until these call sites follow, this file refers to names the helpers no longer go by, so it probably fails to compile.

I mean to change only the call sites and keep every surrounding line the same. The argument lists stay identical: the path and the wh array for the size probe, the same four arguments for the preparation call, and the same message and Toast.LENGTH_SHORT for the toast. The control flow stays the same: the Math.max and Math.min cap, the needCompress check that posts AlbumRunnable, and the AlbumDelayedTask final arguments 6, 5 and 4. I could keep a forwarding alias under the old names in the helpers, but the sibling tasks have moved to the new names outright, and a second name for the same thing would only spread the drift further. Renaming here is the smaller and more consistent step.

One point needs care. The new size call's name reads like a yes/no question, and its result is discarded here just as before. The branches depend entirely on it still writing the width and height into wh. If it only returned a flag and left the array at zero, max would be 0 and maxLength would collapse to 0 for every photo. I still need to check BitmapUtil to confirm the array is filled the same way. Probably it is, since it takes the same two arguments. The same check applies to prepareEditBitmap: it should return false under the same conditions prepareImage did, so the failure branch (toast plus isTouchBlocked = false) still fires for missing or unreadable files and the album stays responsive.

There are four places to change the size call and four places each for the preparation call and the toast. I should make sure none of the branches is missed, because one leftover old name would keep the build broken. Beyond this file, any other callers of ToastUtil.show, prepareImage or the old size probe that are not part of this set still need a search, since the helper renames likely affected them too.

A test should pin down behaviour, not names. For an image larger than the kind's limit, maxLength should equal the limit. For a smaller image it should equal the image's longer side, with no upscaling. When preparation returns false, the file_not_exist toast should appear and isTouchBlocked should end up false. When it succeeds, AlbumDelayedTask should be posted with 6, 5 or 4 for the corresponding branches. Beyond that, a clean compile of the module is the main check that every renamed reference has been updated.